Callers that read a member's office phone, address and postal code today have to call the generic property lookup and handle its checked exception. Members need plain getters for these three values that return nothing when a value is missing, so templates and callers can read them directly.

V3xOrgMember keeps office phone, address and postal code as extra properties under the keys "officenumber", "address" and "postalcode". One way to read them is getProperty(key), which declares BusinessException. That forces every caller to write a try/catch, and it rules out bean-style access from expression languages or reflection-based binding. Alongside this, the account class is gaining simple getters and the direct org manager is taking on the OrgManager update and delete methods. Exposing these member fields as ordinary bean properties fits that same surface.

I'll add getOfficeNum, getAddress and getPostalcode, all backed by one private helper. The helper calls getProperty and turns a BusinessException into null. I won't add real fields, because the values already live in the properties map and a second copy could drift. The cost is that a lookup failure and an absent value both come back as null, which is fine for display use. Tests should set each key and read it back through its getter, and check that an unset key gives null rather than an exception.